The route interface can give the path between two distances along the route, but not the stretch between two vertex indices. Callers such as the notice positioning in bi.ap need that vertex-based sub-path, and they should get nothing back when the indices fall outside the path.

Today bj offers a() for the whole path and j(double start, double end) for a slice by distance. Nothing slices by vertex index, so a caller that knows a notice's position as vertex numbers would have to convert them to distances first, or walk the path itself. I'll add a default method j(int from, int to) on the interface. Making it a default built on a() spares every implementer from changing, and it avoids a round trip through distances that could land off the exact vertices.

The bounds need care. A null path, a negative from, to less than from, or to at or beyond path.i() should all return null rather than throw. from equal to to is allowed and gives a single point. The vertices come from path.j(index) for each index from from to to inclusive, and the result is built with ad.c. Tests should cover each null case, the single-vertex case and the inclusive end vertex.